The screen that binds to the running session is a plain Android activity, so it misses the behaviour the app's shared base activity gives other screens. It should become a base-activity screen with the same session, actor and callback types. A session must exist before that base setup runs, so the screen never binds to an empty session and the launcher can start its flow on resume.

Today ActorActivity extends Activity. Its protected onCreate calls super.onCreate first, then gets the CallbackHost from the application's root manager. If host.current is null it starts a session through DriverApplication.startSession, and finally wraps host.current in an ActorBinding. I want it to extend base.BaseActivity with the same TActor, TChildManager and TCallback parameters. The order then matters. BaseActivity's onCreate probably binds to the host's current session, so the null check and startSession call have to run before super.onCreate, not after. onCreate also has to become public, probably because the base class declares it public and an override cannot narrow it. I will treat the host as a raw CallbackHost, so setCurrent takes the started session without a cast. The single unchecked cast moves to where I build the ActorBinding.

Some things stay the same. An existing session is reused and never restarted, which matters when the activity is recreated. The binding still wraps host.current. LauncherDelegate is changing too. On the first resume it builds the start flow from actorBinding.session when no callback is set yet, so the binding must be filled by the end of onCreate. A test should check two cases. With no session, startSession runs before BaseActivity's onCreate sees the host, and actorBinding holds that same session. With a session already present, startSession is not called.